The data-loading and JSON helpers are called through one-letter names: ZData.f, DataMiner.f, B, C and D, and ZJson.b and c. In the goods spec dialog and similar screens, nobody can tell from the call site whether a line turns off the loading indicator, starts the request, reads the result or parses a list. The same letter even means different things at different call sites. The calls should read by what they do, such as creating a miner, getting its data, hiding loading, starting and parsing an array, and every screen should behave exactly as it does today.

In the spec dialog, loading the spec is a two-step chain. ZData.f(GoodsMiners.class).getGoodsSpec builds the outer miner, and it runs through D(DataMiner.FetchType.FailThenStale). When it succeeds, its observer casts dataMiner.f() to GoodsDetailEntity and builds an inner getGoodsSpecsNew miner. That inner miner gets B(false) and then C(). Later, the colour preview calls ZJson.b on spec_info.get("colors") with GoodsColorModel.class. The names alone say nothing about what the code does. The other screens make it worse: NewProductFragment calls C(false) and then D(), while here B(false) is followed by C(). So one letter stands for different calls depending on where it sits.

I'm renaming the call sites to the descriptive API: ZData.create, getData(), setShowLoading(false), start() and start(FetchType), plus ZJson.parseArray and toJson. I'm not adding local wrappers, because they would only hide the letters in this one file while every other caller still used them. The mapping has to follow each call site's meaning, not its letter. Here B(false) becomes setShowLoading and C() becomes start. In NewProductFragment, C(false) becomes setUseCache and D() becomes start. Mixing these up would quietly change whether a spinner shows or whether the cache is used. The outer miner has to keep its FailThenStale fetch type through the overload of start. I'm leaving TaskUtil.f, ListUtil.b and Logger.a alone in this pass.

The other callers change along with this file: SelectEmpowerStoreDialog, StoreFilterBarNew, NewProductFragment, EmpowerStoreListView and probably more. Any leftover use of an old name should fail to compile, so I'll rely on the build to catch stragglers. Whether the library class keeps the old names as aliases still needs a look. A test should pin down that the inner specs request starts only after the outer one succeeds and runs without the loading indicator. It should also check that the outer request still uses FailThenStale and that the colour list still parses into GoodsColorModel items.